The shared test reset for the app's screens leaves some statics from earlier tests in place: the update-check flag, the cached config, the user's shown answer, and the list page index and product type. The main-screen tests patch this with their own setup. One reset should return all of these to cold-start values, so every screen test starts the same way.

Ui.reset today resets the portal, runs the started service, and clears ISLOGIN, isShowHand, isfirst, isRealNameAuth, the activity lists and CommUtil.clazz. It does not touch ObnorioApplication.showUpdate, configInfo or userShowAnswer, or CommUtil.currentPageIndex and productType. The MainScreens base class fills that gap with its own @Before that resets those statics. So there are two reset paths that can drift apart, and tests that use only Ui.reset inherit state from whatever ran before them.

I'll move those five assignments into Ui.reset, using the values MainScreens uses: showUpdate true, configInfo null, userShowAnswer empty, page index and product type 0. Then MainScreens' @Before can just call Ui.reset. Setting showUpdate to true means the update check stays live in every test, but probably only UpdateVersionTest exercises it. I'll note that in the doc comment. Tests should still pass when run in any order.